In the bookmark list adapter, the code that reads a bookmark's stored favicon is hard to follow. It uses a one-off local for the column name and a vague name for the icon bytes. The aim is clearer code with no change in how thumbnails look or behave.

In BookmarkCursorAdapter.getView, after inflating the row and finding the thumbnail ImageView, I pull the favicon blob from the cursor. The code first stores the column name "favicon" in a local, columnName, that is used only once. It then keeps the blob in a variable called bb. That name says nothing about what the bytes are, and it appears again in the null check and in the decodeByteArray call. I'm inlining the column name literal into getColumnIndex and renaming bb to faviconBytes. The decode, the BitmapDrawable creation and the null guard keep the same logic.

I'm not pulling the column name out into a shared constant. Nothing else in this method uses it, so a rename and an inline are enough. Behaviour has to stay identical. A null blob still skips the drawing, and a non-null blob is still scaled into the thumbnailSize square. No other code needs to change, and a rendering test with a bookmark that has a favicon and one that doesn't should still pass as it is.